Composable layout code across several screens declares the result of the composer's `l()` call with the opaque `l0_2` type. That hides what the value is: the current set of composition locals. Declare it with the standard Compose runtime type `CompositionLocalMap` so the layout code reads clearly, with unchanged behaviour.

In HomeScreen, each inline layout block follows the same steps. It hashes `$composer.T` with `Long.hashCode`, fetches `$composer.l()` into a local typed as `l0_2`, materializes the modifier through `n0.a_2.c`, and then sets up the node factory. The local's declared type tells a reader nothing, and neither does the import of `Z.l0_2` that exists only to support it. The value is the composition-local map the composer hands back, so `androidx.compose.runtime.CompositionLocalMap` is the honest type.

I'll import `CompositionLocalMap`, drop the `Z.l0_2` import here, and keep the variable name and the call order as they are. The same rename applies in PagerContentLambda, DropdownMenuContent, ComposeLambda, ListItemContent and LegalTextSection. ComposeLambda and ListItemContent use the fully qualified name instead of an import. I still need to confirm that `l()` really returns a type assignable to `CompositionLocalMap`. A compile check of every call site is the real test, because the runtime behaviour should not change.